The watcher on the repeat-password field in ChangePasswordActivity is called PasswordTextWatcher2. The name says nothing about what it watches and reads like a stray copy of PasswordTextWatcher. It should be renamed so that its job is clear from the name alone, with behaviour unchanged.

Right now ChangePasswordActivity attaches two watchers. PasswordTextWatcher goes on passwordEdit, and PasswordTextWatcher2 goes on repeatPasswordEdit. The "2" suffix is the only thing telling them apart, so a reader has to trace the wiring to learn which field each one serves. The class is a final TextWatcher that holds the activity. Since I'm renaming the class and its constructor and leaving the body as it is, nothing in how it behaves changes.

I'm choosing RepeatPasswordTextWatcher because it matches the field name repeatPasswordEdit. Merging the two watchers or adding a mode flag would change behaviour, and that isn't the goal. The activity's import in app.ui and the construction site need updating. I still need to search the project for any other references to the old name. No new tests are needed. It's enough that the build compiles and that typing in the repeat field still triggers the same checks as before.